The balloon dialog opened by displayToolTipDialog still draws a pointer tip aimed at the parent component, which looks out of place for a message box. It should appear as a plain balloon with no tip point, keeping its close button and 0/40 placement.

Today displayToolTipDialog zeroes the vertical offset on the shared tipStyle, which still leaves a tip point drawn. It then builds the BalloonTip with an explicit LEFT_ABOVE orientation, ALIGNED attach location, offsets 0 and 40 and a trailing true. The orientation and attach location only matter for where that pointer goes. So setting the offset to zero is not enough; the tip itself has to be switched off on the style. Once it is off, the orientation arguments have no purpose, and I can use the shorter constructor that takes the style, the boolean flag, and the offsets 0 and 40. I need to confirm in the balloon library that this constructor's arguments mean the same as in the longer call.

The comment already warns that this method changes the shared style. Turning off the tip point there probably also removes the pointer from every other balloon built from tipStyle, so those callers still need a look. The close button and the default mouse listener stay as they are, and popupVerticalAdjustment is still not used. A test should check that the balloon opens with no tip point, sits at the 0/40 offsets, and still closes from its Close button.